The trade assurance API interface does not say that its calls can fail. Methods such as getBaoOrderList, getBaoOrderDetail, checkBaoService and the supplier product group and product lookups declare no checked exceptions. So callers are never made to deal with a request that fails to go through or a server that answers with an error status. We want every method on this interface to carry those two failures, invocation errors and server status errors, in its signature. The compiler should then make each caller handle them explicitly, the same way the other API interfaces in the app are moving to.

Today ApiTradeAssurance is a plain annotated interface. Each method carries _HTTP_URL, _HTTP_URL_DEFAULT with OceanApiDefaultParams, and _HTTP_URL_SIGNATURE with OceanApiSignature, and returns an OceanServerResponse wrapping a pojo. There are seven methods: getListTradeOrderWithBuyerSeller, getSupplierProductGroupsInfo, the group-based and keyword-based product lookups, getBaoOrderList, getBaoOrderDetail and checkBaoService. None of them has a throws clause. From the signature alone, a caller would think these network round trips cannot fail, apart from whatever ends up inside the response object.

The real work happens in ApiTradeAssurance_ApiWorker. It extends BaseApiWorker and implements this interface. I want the worker's overrides to declare InvokeException and ServerStatusException from the network exception package, because those are the failures a request can actually hit. Java does not let an overriding method declare checked exceptions that the method it overrides does not declare. So the worker cannot widen its own signatures until the interface does. That is the root of the change: the contract has to admit the failure first, and the implementation follows. The same treatment is going onto ApiSnsPopularize and ApiChat, and I am keeping this interface consistent with them.

I could have kept the interface clean by catching these inside the worker and returning null or an empty OceanServerResponse. I could also have wrapped them in an unchecked exception. Both hide information. A null response cannot tell a dropped connection from a server that rejected the token. An unchecked wrapper lets callers forget about it entirely. Declaring both exception types separately keeps that difference visible, so a caller can retry on one and show an error or force a fresh login on the other.

The mechanical part is small. I import InvokeException and ServerStatusException at the top of the file, and I append the same throws clause to all seven method declarations, checkBaoService included, even though it is written on one line. The parameter annotations, URL constants, default-param and signature classes, and return types all stay exactly as they are. The request on the wire should not change at all.

The part that needs care is the callers. Every place that invokes these methods through the interface will stop compiling until it catches or rethrows the two exceptions. That probably includes the trade assurance order list and detail screens and the product select flows. I still need to go through them and decide case by case whether to surface an error to the user or just log it. I should not add empty catch blocks that swallow the failure again. The methods marked @Deprecated in the worker still need the same clause, because they still implement the interface.

For tests, the main thing to pin down is the contract itself. A reflection check over ApiTradeAssurance's declared methods should assert that each one lists both InvokeException and ServerStatusException among its exception types, so a new method cannot quietly leave them out. Beyond that, with a stubbed worker that throws each exception in turn, a test should confirm the calling code reaches its error path rather than treating the call as a success with no data.